Asking the RequestManager to stop a pending request by its UUID does not actually halt that request. It calls stop() where it should cancel the request. Stopping a request should cancel it, so the work ends and no stale callback is delivered later.

Right now stopRequest copies the pendingRequests reference, checks containsKey on the UUID string, and calls stop() on the BaseRequest it finds. The request should be cancelled, so cancel() is the right call. An unknown UUID is still ignored. The entry also stays in the map afterwards, because only cancelRequest or clearRequests removes entries. I am leaving that behaviour alone. cancelRequest keeps only dropping the map entry and does not touch the request itself. Its comment and the one in stopRequest need to name cancel() instead of stop() so they match the code.

I need to confirm that BaseRequest offers cancel() and that it does what its name says. I should also check whether any other callers of stop() expect the old behaviour. A test should check three things: stopRequest on a known UUID invokes cancel() on that request, the entry is still in the map afterwards, and an unknown UUID causes no exception.